UserRepository declares its profile, credit card and template holders with an unclear type, d0.q.n, and callers reach them through a.k.a.-style calls like a(). These should be the standard lifecycle mutable holder, so the code reads clearly and matches the other repositories.

UserRepository has three public fields, userProfile, creditCards and templates, all typed as d0.q.n. The constructor does not set them, so they start null. Resources like CreditCardListResource read and write them through opaque methods, a() to read and a(value) to write. The type name says nothing about what it is. The related repositories are moving to androidx's MutableLiveData, so this class should match them. Then callers can use getValue() and postValue() by name.

The fix is to retype the three fields as MutableLiveData with the same generic arguments and add the androidx.lifecycle import. The field names stay the same, and the constructor still leaves the fields unassigned. I will not add initialisers, because the null-on-construction contract is described in the class comment. Every caller that uses a() on these fields needs checking. CreditCardListResource is switching to getValue and postValue. Others probably need the same change. A test should confirm that loadFromDb falls back to an empty holder when the value is null, and that saveCallResult posts the list.